When usage is reported without a listener, the operation count stays after the server has accepted it. The next report sends the same operations again, so usage is double-counted. A successful upload should clear the count whether or not a callback is given. A failed upload should still keep it.

Right now the test pins a behaviour I consider wrong. After saveOperateTimes(2), it calls reportAll(null) and waits for server.usageReports() to hold one entry. It then asserts that getOperateTimes() is still 2. So the count is probably only cleared inside a path that depends on a listener. With no listener, a report that went through is never marked as done, and the next reportAll resends the old count. I want the reset tied to the upload's success, not to whether someone is listening. Making callers always pass a listener would only hide the problem.

The report manager itself has to change so that a successful upload resets the count on its own. That means this test can no longer assert "kept when no listener". I narrow it to the failure case: close the server, report, and check the count survives. Success with a null listener should then get its own check that the count drops to zero. I still need to look at where that check belongs.